Several launcher test classes each carry their own copy of the same steps: wait for the started screen, check its class, build it and show it, and some also copy the long-press-to-edit steps. The copies have drifted apart. These steps should live in one shared place so every test follows the same flow.

In ControlFamiliesTest, subScreen clicks a home view and then does the work itself. It takes the next started intent from home with nextStarted, asserts its component class, builds the activity through Robolectric.buildActivity(...).setup(), and shows it with a "4-" prefix. AccountTest's fromMenu does the same with "8-". MenuSettingsTest already has a private screen(from, screen) doing this with "5-", and its longPress loops over getCount(), while DeviceEditTest's edit copy loops over getChildCount(). I'm moving screen and longPress up into LauncherTestBase as protected methods and having each test call them, instead of adding a fourth copy.

Here subScreen keeps the click on the home view and then just returns screen(home, screen). That means the Intent and Robolectric imports are no longer used and can go. One visible difference is that the shown snapshot now gets the shared "5-" prefix instead of "4-". A test should still confirm that every sub-screen opened from the home view is built and is of the expected class.